Several Kotlin files carry casts that the compiler already knows are redundant. Examples are dialog factories cast to DialogFragment, adapter items cast to their element type, and a profile lookup cast to Profile?. This produces warnings and clutter. The code should compile cleanly without them and behave exactly as before.

In ChatMemberDialogConsumer, the result of building a DialogFragmentGenericQuestion is cast with "as DialogFragment" before it is stored in list.displayedDialog and shown on the activity's supportFragmentManager. The factory's return type is probably already a DialogFragment subtype, so the cast adds nothing and triggers a "no cast needed" warning. The only reason androidx.fragment.app.DialogFragment is imported is that cast. I'll drop the cast and the now-unused import rather than suppress the warning. I still need to confirm that the factory's declared type fits displayedDialog's type, or the assignment will fail to compile.

The same cleanup applies elsewhere. In FragmentMainFeed I'll remove the DialogFragmentWhatsNew cast and its import, plus the MainFeedTag2? cast on the spinner item. I'll also remove the Profile? cast in ProfileImageCacheViewModel and the SocialConnection casts in ConnectionsPickerAdapter. Where a nullable type was cast, the declared type must still be nullable so the null checks keep working. There's no runtime change, so a clean compile with no cast warnings is the main check.